The JSON and text helpers in StringHelpers are hard to read and maintain. They build their serializers through classes with unclear names (g_2, f_2) and single-letter methods, and toSingle takes a fragment typed as an unclear G_2. Nobody can tell what the request variant's extra option does without guessing. The helpers should plainly use Gson and the standard AndroidX Fragment. The JSON they produce must stay the same: the same date pattern, and request bodies limited to the intended fields. Then callers and model classes can rely on documented behaviour.

Right now modelToJson chains g_2().e(pattern).b().s(model, type). modelToJsonForRequest does the same but calls c() first. jsonToModel calls f_2().j(json, type). The doc comment on the request variant only says it adds "the extra c() builder option", which tells a reader nothing. The builder chain reads like GsonBuilder: a date-format setter, create, then toJson with a type. The extra option on the request path has to be excludeFieldsWithoutExposeAnnotation. Models such as the new WLInfoResponse carry @Expose on every field meant to go over the wire. So I write the chain with the real GsonBuilder calls and rewrite the comment to say that only fields marked with Expose are written.

I could keep thin wrappers around the old names, but that keeps the confusion and adds another layer. Using Gson directly matches what other files now do, for example Preferences switching to new Gson() and AlertDialogsUtils parsing error bodies with Gson. The date pattern "yyyy-MM-dd'T'HH:mm:ss" stays exactly as written. The server probably expects that exact format, so I must not drop the T literal or add a zone.

toSingle passes its fragment into WebViewUrlSpan. That class's field and constructor have to switch to androidx Fragment at the same time, or it won't compile. Every caller of toSingle and any other code that imports G_2, f_2 or g_2 still needs a look.

A test should pin down a few things:
- modelToJsonForRequest leaves out a field that has no @Expose, and modelToJson keeps it.
- Dates come out in the given pattern.
- jsonToModel round-trips a model such as Oauth.
- jsonToModel on null input most likely returns null, which matches what Preferences already relies on.